The date widgets, starting with the basic date widget, still draw their text and pick their colours through older helpers. These are the bare `device.drawText` extension, `MathUtils.roundFloat`, and `Styles.dayNameTextColor`. They are out of step with the shared drawing and styling API that the rest of the widgets are moving to. The basic date widget should render the month, weekday and day number using the project's current multiline text drawing and standard Kotlin rounding. Its default accent should come from the calendar accent style. That keeps the widgets consistent and buildable against the updated helpers.

The basic date widget currently draws three single-line labels with a `Canvas.drawText` extension imported from `device`. Each call passes named arguments `paint`, `canvasWidth`, `xStart`, `yStart` and `maxLines = 1`. It advances the vertical position between labels with `MathUtils.roundFloat(descent - ascent)` of the relevant paint. When the user has not set a calendar accent colour, it falls back to `Styles.dayNameTextColor`. The related widgets are moving to `app.device.drawMultilineText`, `roundToInt`, and `Styles.calendarAccentColor`. This file has to follow, or it stays tied to helpers the rest of the code no longer uses.

The drawing change is mostly a rename of named parameters: `paint` becomes `textPaint`, `canvasWidth` becomes `width`, and `xStart`/`yStart` become `x`/`y`. The text, width value (`widgetRealSize`), coordinates and `maxLines = 1` stay as they are. I will keep the calls to the layout helper rather than switching to the platform `Canvas.drawText(String, x, y, Paint)`. The helper takes a width and a line limit, which the platform call does not, and the sibling widgets keep using it too. I still need to check whether `drawMultilineText` treats `y` the same way the old helper treated `yStart`, as a top edge or as a baseline. If it does not, every label shifts vertically.

For rounding, I'll use the standard library's `Float.roundToInt()` in place of `MathUtils.roundFloat`. The comment's example of ascent −13 and descent 4 gives 17, an exact integer, so both round the same there. Half-way values might differ if `roundFloat` rounded differently. It probably matched `Math.round`, but that still needs a look. The height is always positive here, so negative half values do not come up. The odd pairing of paints stays as is: the month uses `dayNumberFieldPaint`, the weekday uses `monthNameFieldPaint`, and the day number uses `weekDayFieldPaint`, with offsets computed from the next paint in turn. This work is meant to be behaviour-preserving, so it is not the place to untangle that.

The colour fallback lambda now calls `Styles.calendarAccentColor(context, theme)`. It only runs when `getCalendarAccentColor` invokes it, so widgets with a stored accent are unaffected. I need to confirm the new style returns the same default the old day-name colour did, otherwise the theme default changes visibly. The big-day widget gets the same treatment, and other widgets are adjusting call sites to the updated `WidgetPrefs` and `Styles` signatures. Stale imports of `device.drawText` and `math.MathUtils` go away here.

A rendering test should pin down the inputs handed to the drawing helper: the y-offset between month and weekday equals the rounded line height of `monthNameFieldPaint`. The day number sits at `bottomY` minus the rounded line height of `weekDayFieldPaint`. Each label is drawn on one line within `widgetRealSize`. A second test should cover the accent fallback: with no stored preference, the weekday colour equals `Styles.calendarAccentColor` for the active theme.